When an interstitial ad fails to show, tapping an item in SMSFragmentZ opens nothing, and the user is stuck on the list. The same already-shown ad also stays held and gets reused on the next ad turn. If the screen is recreated while an ad is up, the old fragment still tries to open the detail screen. After an ad closes or fails, the detail screen should open exactly once, and only from the fragment that is still on screen.

Today the ad branch in SMSFragmentZ sets a FullScreenContentCallback that handles only onAdDismissedFullScreenContent. That handler builds the SmsDetailActivity intent with getContext(). If show fails, that callback never fires, so the tap does nothing. mInterstitialAd also keeps pointing at the spent ad, so the next ad turn tries it again instead of falling into the else branch, which opens the detail screen directly. I am overriding onAdFailedToShowFullScreenContent to call the dismissed handler. That way the failure path reuses the same intent building and the same Interstitialad() reload, rather than copying the extras. I am also clearing mInterstitialAd right after the callback is set.

In the dismissed handler, I return early when the fragment is not isAdded(). A detached fragment has no usable context, and after recreation a new fragment owns the screen. The same fix applies to the sibling SMS, Offers and Call fragments. A test should pin down three things. A failed show opens the detail screen once with the usual extras. The second ad turn before the reload lands opens directly. A detached fragment opens nothing.